The timetable's exam view leaves out things students need. The overview cards above the term show the run card and the next exam day, but not the holidays still to come from the school calendar. In the exam list, nothing shows that an exam was moved or edited in the class's change log, in either the upcoming or the taken list. There is also no way to say "I'm not sitting this exam". Students need to see holidays at a glance, spot changed exams, and switch off exams they won't attend, with skipped exams clearly labelled.

Today `overview` builds the `ExamScheduleComposable` with a null calendar, and its comment says plainly that the school calendar is not passed. So the holiday part of that card never has data. `exams` splits `timetable.examSchedules` into past and coming lists. Each coming exam gets an `infoRow` with the date and type, the course name, and the title with the room. The past ones go to `ExamCountSection` with `new ScheduleData(EmptyList.INSTANCE)`. That means the change data is always empty, and no exam can ever show as changed. Neither function takes the repository, the view model or the settings, so none of this can be filled in from where the code sits now.

I'll thread what is needed through from the caller, which already has `state`, `viewModel` and `settings`. `overview` gains `AcademicState`. `exams` gains the state, the `ScheduleViewModel` and the `PersonalSettings`. Both loads follow the same pattern. I remember a holder, start a launched effect that fills it, and read the holder's value during composition. The term calendar is keyed on `state.repository` and the timetable, so it loads once per timetable. The change log is keyed on the repository and `settings.klass`, so switching class reloads it. The loading functions go in `TimetableScreenLoadingKt`. I still need to check that file and write `loadTermCalendar` and `loadExamChanges` there if they are missing. I prefer this to loading inside the view model because the card and the list only need the data while they are on screen, and the remember-plus-effect shape stays local.

The change log becomes one `ScheduleData` that is used twice. `CourseNoticeUtils.isModified(changes, exam)` appends " · 改过" to the upcoming rows. The same `changes` replaces the empty data handed to `ExamCountSection`, so taken exams get the same marking from that section. I'm assuming `ExamCountSection` already marks modified exams from its data; I should confirm that. The loading effect sits in its own replace group (-3), so the row groups keyed by index and the past section's group (-2) keep stable positions.

Attendance is read from `settings.examAttendanceFor(timetable.config.id, settings.klass)` by `exam.id`. A missing entry means attending, so exams stay on until the student switches one off. An exam switched off shows " · 不参加" in its row. Each coming exam with a matching item gets a Switch labelled "参加<course>考试". Toggling it runs `StateActionRunner` kind 5 against `viewModel.courseStore` with the looked-up `ScheduleItem`. The runner needs an item, so the switch only appears when `Timetable.lookupItem` finds one. An exam with no matching item still gets its row and marks, but no switch. I need to check that kind 5 writes exactly the map that `examAttendanceFor` reads, keyed the same way. Otherwise the switch would flip and then snap back.

Edge cases: before either load finishes, the holder holds null or an empty list. The card then renders without holidays and no exam shows "改过", which is the same as today, so there is no flash of wrong data. A class with no change log behaves the same way. The stored value is cast to `Boolean`, so the attendance map must only ever hold booleans. Past exams get no switch, because attending no longer means anything for them.

Tests should cover these points. An exam with no stored attendance shows no "不参加" and its switch is on. Storing false adds "不参加" and turns the switch off. An exam named in the change log carries "改过" both when upcoming and once taken. An exam with no item has no switch. The calendar load fires once per timetable and not on every recomposition, and the change log reloads when the class changes.